SharedPrefs exposes its typed readers under the odd names getBoolean2 and getInt2. Every caller has to use those unclear suffixed names, which read like a leftover variant and make people wonder whether another version exists. The wanted outcome is that callers read preferences through plainly named getBoolean and getInt, with the same keys, the same defaults and the same stored values. Behaviour should stay exactly as it is.

Right now the timer screen reads "checkbox_timer_open_display_countdown" with a default of true and "timer_interval" with a default of 5. It reads "checkbox_timer_open" with a default of false in two places: in loadSettings, and inside the global-layout listener that sets vTimerOpen to visible or gone once the panel height is measured. All of these go through getBoolean2 and getInt2. The suffix means nothing to a reader. I want the accessors named getBoolean and getInt. Every call site should keep its key and default untouched, so only the method name changes.

This rename cuts across the codebase. MainActivity, the other TimerActivity variant, OptionScreensTest and probably more files all call the suffixed methods, and every one of them has to switch together or the build breaks. I still need to check whether SharedPrefs already has a getBoolean or getInt overload whose signature would clash. I also need to confirm that the renamed methods keep their exact semantics. Keeping the old names as deprecated aliases is an option, but it would preserve the confusion, so I'd rather update the callers directly. The existing OptionScreensTest assertions on stored values such as "timer_interval" are what should pin this down. They must still pass unchanged apart from the method name.